When the server gains a new category and the user pulls to refresh on the "上新" page, the tabs should update to show the new category. The page behind each tab should show its own goods, including the new category's page. Today this case has no coverage. The pull and title-reading test helpers sit privately inside the goods-list test, so a second test class cannot use them to check this behaviour.

GoodsListTest keeps two private static helpers. One is titles, which walks the RecyclerView's adapter and collects the tv_goods_title text of each laid-out item. The other is pull, which fires down, move and up touch events at a layout to trigger a refresh. TodayTabTest now needs both, to pull the new-arrivals page and wait on page contents after the server's data changes. I will move them into AppTestSupport as public statics rather than copy them. GoodsListTest already imports AppTestSupport statically, so its calls keep resolving with no other edits. This also makes the ArrayList and List imports unused there, and I will drop them. The moved helpers bring their SystemClock, RecyclerView and MotionEvent imports into AppTestSupport.

The code under test is the adapter. When the category list changes, pages must not be reused under the same title. That is why BaseFragmentAdapter.destroyItem removes the fragment from its manager. The new TodayTabTest should confirm several things: a fifth tab "数码" appears, and the hot-search text updates. "上新" then leads with the new item. The "居家" tab keeps its own four goods, and the new tab lists only "蓝牙耳机". It should stop the server in a finally block, because the data changes persist until stopServer is called.